The invest tab test depends on an `Env.settle()` helper. That helper counts the app's outstanding HTTP requests by swapping in its own thread pool on the shared client. The helper is being retired, so the test has to wait on what the user would actually see.

When switching to the tendbacking tab, the test must also make sure the list holds that tab's first page. It must not accept a stale list that happens to have three entries.

The test opens the invest tab and calls `Env.settle()`, then asserts `ListInfo.size()` is 3. Later it taps tab0 and waits for `ListInfo.size() == 3` before clicking the last item to load page 2. `settle()` works by waiting until the thread pool that `start()` swaps into `BaseHttpClient`, which counts submitted tasks, has none left, then idling the main looper. That couples the tests to client internals, and `settle()` and its counter are going away. So the first wait becomes `Env.waitFor(() -> f.ListInfo.size() == 3)`, which expresses the same expectation in terms of observable state.

The second wait is weaker than it looks. Before the tab switch, the list already held three or more items from the previous tab, and page 2 of index_class has just been requested. A size check alone can therefore pass on stale or transitional data, and the following item click would then page the wrong list. I tighten the condition so it also requires item 2's title to be "商业贷五号", which the test treats as the tendbacking page 1 entry. That ties the wait to the right data set. The subsequent `size() == 4` and "抵押贷二号" check then pins page 2 of tendbacking.